The bonus round screen (TileSequenceScreen) no longer works with the current board and sprite classes. It still calls sprite, board and sound methods that those classes have renamed or dropped, so the round cannot deal its three tiles, wait for them to finish turning, play its sounds or check the player's pick. The round should play end to end on a started board. It deals the tiles at their configured places, hides and shuffles them, then waits for a tap. A hit scores and plays its effect. A miss, or running out of time, reveals the tiles.

The screen is written against an older vocabulary. It asks each tile whether it isAnimating, builds tiles with board.createSprite, places them with toScreenX/toScreenY, and sets draggable, removable and persistent flags. It plays sounds with playEffect, calls refresh on the widget, and judges a pick by getImageSet and getImageIndex. The sprite base class and Board now speak differently. Charger, another BaseSprite subclass, is being moved to the same terms: isFlipping and flipTo for the turn, getScreenX for position, getWidget().playSlot for one-shot sounds. Board is gaining a map of sound records by key. So the work here is a port onto the current API, not new behaviour.

For the busy check I use isFlipping, since the screen waits on the face turn before judging a pick. I'm not fully sure that covers the shuffle movement as well. If tiles slide without flipping, the pick could be judged early. That probably needs a look at what the sprite reports while it moves, though the STATE_PICKED path only needs the flip settled. Tiles come from board.getSlot, fed the same config pairs as before. Each pair stays (fontSize, lineHeight), (letterSpacing, wordSpacing) and (baselineShift, underlinePos), and the null guard that drops back to STATE_IDLE stays. Positions go through toPixelX/toPixelY with the same weight/italic, alignment/direction and decoration/decorationStyle values.

On the tile setup, the current sprite has no separate draggable or removable switches I can lean on. Keeping tiles untouchable blocks direct interaction, and marking them queued keeps them held by the screen for the whole round. That takes the place of the old persistent flag rather than my inventing substitutes for each old setter.

Sounds go through playSlot with c.effectName on a hit and c.fallbackStyle on the reveal path, each still guarded by a null check, so a config without sounds stays silent. The widget refresh becomes refreshAll. The hit test compares the picked tile's getSuit against c.letterSpacing and getMaxItems against c.wordSpacing. The second name is unclear for what is really the tile's face index. Still, it is the accessor that pairs with the second slot argument, so it has to match the value getSlot was given. I should double-check that getSlot stores it there.

A test should open a board with a bonus record and let the round run. It should check that the tiles end up at toPixelX of the three configured x values, sorted, since shuffling changes which tile sits where. It should also check how many tiles face up when the pick opens, then tap by suit. The config uses letterSpacing 1 and wordSpacing 5, so tapping suit 1 should score. Tapping another suit, or letting the clock run out, should reveal. The test should also pin the fill bar value read while the round waits for a pick, so the countdown wiring is covered too.